Callers across the app need to use the view helpers in this utility file with named arguments: `start`, `end`, `top` and `bottom` for the compound-drawable helper on TextView, and `solidColor` for the rounded-background helper on View. The current parameter names don't match, so those call sites don't compile. Java code should also reach these helpers through a stable `ViewEXKt` class, however the source file is named.

Today `TextView.setImageDrawable` takes `startDrawable`, `endDrawable`, `topDrawable` and `bottomDrawable`, all defaulting to 0, and maps them onto `setCompoundDrawablesRelativeWithIntrinsicBounds(start, top, end, bottom)`. `View.setBackGround` takes `radius`, then a `@ColorRes color`, then vararg `cornerRadii`. Because `radius` has a default and comes before `color`, callers that skip the radius have to name the colour argument. So the parameter names are effectively public API. The callers being written use the shorter names and `solidColor`. The colour resource name says what it is (the fill), and `start`/`end`/`top`/`bottom` read naturally. I rename the parameters and keep their order, types and defaults, so positional callers are unaffected. I don't add overloads with the old names, because two overloads that differ only in parameter names would clash on the JVM. Any existing Kotlin caller that passes `color =`, `startDrawable =` and so on has to be updated, and I still need to search the project for those.

The facade class for top-level functions comes from the file name, so Java callers depend on that name. Pinning it to `ViewEXKt` with a file-level `@JvmName` keeps Java references stable. I need to check that no other file declares the same facade name. A compile of all callers is the main check. Beyond that, a test should confirm that `setImageDrawable(end = x)` puts the drawable on the end side, not the top. It should also confirm that `setBackGround(solidColor = c)` still applies eight equal radii of 8 when `cornerRadii` is omitted.